The crop screen's ratio list refreshes through opaque calls like `ratioAdapter2.a.b()` and `adapter.y(...)`. This reaches into the adapter's internal observer field instead of going through the normal RecyclerView notification API. Nobody can tell what these calls do without the comments next to them, and that makes the selection-highlight logic fragile to maintain. The calls should be replaced with the standard, self-describing RecyclerView notification methods, with identical behavior.

In the crop fragment, the ratio adapter is refreshed in three places. Twice, after setting `selectedIndex` (one of them in the reset-to-Free path), it calls `a.b()` on the adapter's observer field, which per the comment notifies observers that the whole list changed. On a click it calls `y(...)` for the newly selected index and for `previousSelected`, to repaint just those two rows. These are the standard "data set changed" and "item changed" notifications under unclear names. I'll call `notifyDataSetChanged()` and `notifyItemChanged(int)` on the adapter itself, which are the public entry points for the same notifications. Other fragments and adapters get the same swap, so the naming stays consistent across the project.

This is meant to be a pure rename with no behavioral change. The ordering and the conditions around the calls remain as they are. One edge case is worth checking. `previousSelected` is -1 until a selected row has been bound, so `notifyItemChanged(-1)` can be reached on a first click. I need to confirm that passing -1 to `notifyItemChanged` behaves the way the current `y(-1)` does, rather than assuming it.

A test should check three things:
- after a reset, every ratio item rebinds with the Free preset highlighted;
- a click rebinds exactly the new and old rows;
- a first click with `previousSelected == -1` does not crash.